Picking a device on the document details screen should attach it to the open record. The click handler reaches for a `document` field and a `refreshDeviceInfo` method on the details activity that don't match what the activity exposes. New records should update locally and refresh the view, and saved records should send the edit request.

Today the handler casts the listener target to DocumentDetailsTask and reads task.activity.document. It uses that record's id to decide whether the record is new. A new record gets the device id and name set locally, a call to refreshDeviceInfo, and no request. Otherwise it shows loading and builds a DossierEditTask from the listener, the chosen device and the old device id. The activity probably keeps this record under the name dossier and refreshes the displayed info through updateUserInfo. So these references are out of step with it. I still need to confirm both members on DocumentDetailsActivity.

The fix is a straight rename of every access: the id check, both setters, the old device id and the document id. The refresh call becomes updateUserInfo. I'm not adding an alias field to the activity, because that would leave two names for one record. The branching and the request path stay as they are. A test should pin down two cases. An id-less record gets the device id and name set and triggers the refresh without any edit request. A saved record passes its previous device id into the edit task.